The recharge screen shows only the recharge grid. The share options (web1/imageId1) get wrapped in a ShareAdapter and then thrown away, so users never see them. The share options should appear as a footer beneath the recharge items, matching the other category screens.

Right now Fragment_recharge builds a GridviewAdapterRecharge for the main grid and a ShareAdapter (adapter1) from web1 and imageId1. Only the recharge adapter ever reaches a view, so adapter1 is dead weight and nothing about sharing shows up. The main grid is a GridViewWithHeaderAndFooter, so the cleanest spot for the share block is a footer on that grid. Putting it somewhere else in the fragment layout would mean changing the layout. The same fix is going into the other category fragments, and this screen should follow that pattern.

My plan is to inflate the share_footer layout into footerview using layoutInflater, find the inner GridView by R.id.share, give it adapter1, and add it with grid.addFooterView. I do this before grid.setAdapter, since this header/footer grid probably wants its footers registered before the adapter is set. footerview and layoutInflater are probably fields already, but I still need to check that they are initialised in onCreateView. I also need the android.widget.GridView import for the cast. Testing should confirm that the footer appears once, below the recharge items, and lists every share entry.